After a successful Kakao login, the debug logs print the Kakao access token, and in one path the ID token too. Credential values should not appear in log output at all. The logs should still record that login succeeded, so the flow can be followed.

Two spots in LoginByKakao log a successful login. The first is the branch inside the KakaoTalk login callback, where token is non-null. It calls mdebug with "$TAG -> Login succeeded." and then appends token.accessToken. The second is the shared callback handler. It logs the access token and token.idToken together. Both then call loginMe(token). So every successful login writes the raw token strings to wherever mdebug sends its output. mdebug is probably a debug logging wrapper, but I shouldn't count on it being stripped from every build.

I could mask or truncate the tokens. That still puts part of a credential in the log, and nothing I'm debugging needs it. So I'll drop the token interpolation and keep the success messages, "Login succeeded." and "Login succeeded. callback". That way each path can still be told apart. The calls to loginMe(token) and the fallback to loginWithKakaoAccount stay as they are. Other log calls in this activity, or in loginMe, may also print token or user fields, so those still need a look. A test should capture the log output after a mocked successful login on both paths. It should assert that the access and ID token strings are absent and that the success messages are still present.